When a user puts a premium-store lipstick or other makeup item on the photo without owning premium, the editor gives no sign of it. The editor's menu should show the premium hint for such an item, and the hint's button should lead to the in-app store. Otherwise users can apply paid items and never learn they need to buy them.

Right now, when an item is set for a BeautyMode, DataEditCenter only puts it into editItems, or removes the mode when there is no item. Nothing records whether the item came from the premium store, so the premium hint has nothing to check. I plan to check this at the point where the item is stored. An item counts as premium if its palette guid, when not empty, is among PanelDataCenter.getPaletteIdsBySource for MAKEUP_PREMIUM, or if its pattern guid, when not empty, is among the premium pattern ids. I'm not yet sure what the 0 argument to the palette lookup means and still need to check. If the item is premium, I store a guid under "premiumSkuGuid" with put so the hint can find it.

The guid I store depends on SkuManager2.isSkuBound for the item's SKU metadata. If that returns false, I use the SKU metadata's guid. If it returns true, I use the palette guid, or the pattern guid when there is no palette. Since Java binds && tighter than ||, the palette test and the pattern test each stand on their own. Non-premium items leave the key alone.

For the test, I'll use Robolectric with one MAKEUP_PREMIUM lipstick palette seeded in the template database. After opening the editor and applying the item, the test should show the PremiumHintDialog, and tapping its button should open IAPWebViewActivity.